On the purchase invoice screen, a second search does not show its own results. The list keeps the invoices from earlier searches, and new results are added to them. A search that finds nothing, or fails, leaves the old invoices on screen, and the no-record text never appears. Each search should show only the invoices it returns. An empty or failed search should empty the list and show the no-record text. Otherwise users read invoices that do not match what they searched for.

Right now showInvoices builds a ClickableAdapter only on the first result and sets up the list. After that, each answer goes to adapter.addItems, then setItemCount and finishLoading. That is append behaviour for paging, but a fresh search is not a next page. So the invoices from the second search pile up under those from the first. On top of that, showPurchaseHistory drops empty lists completely, and onError does nothing. A search with no hits therefore leaves stale rows, and nothing in this path ever touches noDataView.

I want each search's answer, its first page, to replace the list. showInvoices will always create a new ClickableAdapter with the same download-and-share listener and set it and the layout manager on the list. It will then set noDataView to VISIBLE when invoices is empty and GONE otherwise. I could clear and refill the existing adapter instead. But I don't know that ClickableAdapter has a clear method, and a new adapter is simple and matches what a first search already does. showPurchaseHistory will stop filtering empty lists and always post the update to mainHandler. onError will call showPurchaseHistory with an empty list, so a failed or empty answer also empties the list. This gives up the addItems paging path. I should check whether any load-more trigger still relies on finishLoading and setItemCount, because that behaviour would be lost.

The test should run three searches in a row. The first finds 00041 and fills the list. The second, 00088, should put a new adapter in place holding exactly one row, RS/2526/00088. The third, 00999, finds nothing and should leave a new adapter with zero items and the noDataTV view visible. I'll move the search-dialog steps into a helper so both invoice tests can share them.